On the income screen, scrolling down loads later pages of records. If I then scroll back to the top and pull to refresh, the list does not start over from the first page. It should show the newest first page again, as a fresh load would.

In MineIncomeActivity, the pull-to-refresh handler clears `list`, calls `getMoneyLog(page)` and finishes the refresh. But `page` still holds whatever the load-more path last advanced it to. After the user has paged forward, a refresh therefore fetches a later page into an empty list, and the first records never come back. The fix is to reset `page` to 1 right after `list.clear()` and before the fetch. Resetting it there keeps the handler's own order: the list is empty, the counter is back at the start, and then data is requested. That is simpler than passing a literal 1 to `getMoneyLog` and leaving the counter stale for the next load-more.

For the test, I extend the existing drag-up test rather than add a separate one, since it already builds 12 records and pages past the first 10. After checking that position 11 holds "收益1", it scrolls back to 0 and drags the `smart_refresh_layout` down. It then waits, settles, and asserts that the adapter holds exactly 10 items, which is one fresh first page.